The update dialogs in UpdateManager set their progress style with bare numbers (0 for the checking dialog, 1 for the download dialog). A reader can't tell which style is meant. The style should be stated by name so the intent is clear, and the dialogs should look and behave exactly as they do now.

Right now showCheckingDialog calls setProgressStyle(0) on the ProgressDialogHelper. showDownloadProgress passes 1 as the second constructor argument, which is the style. These values line up with Android's ProgressDialog constants: STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1. So the checking dialog spins and the download dialog shows a horizontal bar. The raw numbers hide that, and someone editing the code could easily swap them or guess wrong.

I'll import android.app.ProgressDialog and pass its named constants in both places. Those are the values the framework itself defines, so it's better to use them than to add private constants to this class that only repeat them. The numeric values don't change, so the dialogs behave the same. I should still check that ProgressDialogHelper passes the style straight through to a real ProgressDialog. No test is really needed, because behavior stays the same. A quick manual check that one dialog spins and the other shows a bar is enough.